RxJava types across the IM code are imported under arbitrary aliases such as Source2, f02, g42, c52, ApiCall and AsyncSource. This makes signatures and KDoc hard to read and search. Refer to these types by their real names everywhere, with no change in behavior.

In IMBaseLoadingActivity, ObservableSource is imported as Source2, and applyLoading's anonymous RemoteTransformer declares apply as returning Source2<T>. The alias hides that this is just io.reactivex.ObservableSource. Other files do the same with Observable, ObservableTransformer and ObservableSource, using names like f02, g42, c52, ApiObservable and Observable1. Some KDoc even refers to the alias names, so the docs read as nonsense. The fix is to drop each "as" alias and use the plain type name in signatures and comments. I am not adding typealiases, because they would just rename the same confusion.

The main edge case is a file that imports two types that would clash. UICTransformer is one: there rx.Observable is aliased as Observable2. After the rename it only works if nothing else named Observable is imported in that file, so I check imports per file before renaming. The changes are type-identical, so compiling the project is the real test. Existing behavior for loading, timeouts and transformers should stay the same.